EffectOrDescriptorLambda still depends on opaque placeholder types whose meaning is unclear: serializer and descriptor-builder names like b_2 and a_2, a handler typed as a plain unit callback, and an EffectDisposable holder. Its neighbours in the bottom navigation package already use real types. This class should match them, so it compiles against the real serialization and navigation APIs and reads clearly. Its behaviour should not change.

The class has two modes, chosen by kind. In mode 0 it casts the receiver to a DisposableEffectScope. It casts callbackRef to a nullable no-argument function and dispRef to EffectDisposable. When both are non-null it assigns the handler to onBackPressed. It then always returns DisposableEffectResult2(disp), even when disp is null. Every other kind treats the two refs as b_2 serializers and the receiver as an a_2 builder, and calls the static a_2.a to register "first" and "second" from their descriptors. The names are opaque and the types are wrong. ListenerEffectLambda in the same package now takes a NavigationEventBus and a Boolean-returning key callback, so this class should follow the same conventions.

I'm swapping in kotlinx.serialization's KSerializer and ClassSerialDescriptorBuilder. I'll call the builder's element method instead of going through the static helper. The back handler becomes (() -> Boolean)?, since onBackPressed on NavigationEventBus probably expects a consuming callback. That needs checking against the bus's declared field type. The result wrapper becomes NavDisposableEffect, which must accept a nullable bus. I'll keep the null-tolerant branch and the unconditional return as they are. A test should cover three things: mode 0 with a null bus, mode 0 with a handler attached, and the else branch producing a descriptor with elements named "first" and "second" in that order.